The photo-picker thumbnails in PhotoPickerHelper go through a rounded-corner call on the Glide request, and other screens use differently named variants of that same call. Thumbnails should load through Glide's standard request API and still show center-cropped images with the same 4dp rounded corners.

In PhotoPickerHelper's adapter, each photo tile (not the add tile) loads item.getPath() through GlideUtils.getRequestManager(context) and calls roundedCorners(radius) with a 4dp radius from ScreenUtils.dipToPx. Other screens use roundCorners, or the short call g, for the same job. That helper is probably not something we want to rely on. A standard Glide request can do the same work by chaining transform with CenterCrop and RoundedCorners. I put CenterCrop first so the image fills the square tile before the corners are rounded. If I left it out, or put it second, the corners could end up clipped or letterboxed.

The radius value and the mainLabelTv and delIv visibility logic stay as they are. I have to import CenterCrop and RoundedCorners from Glide's bitmap package. The other call sites need the same swap so they behave the same way. A check should confirm that picked photos still show cropped, rounded thumbnails.